While a voice message is being recorded, the composer's recording bar shows only the elapsed time between the cancel and send buttons. It never draws the recorded audio levels, even though those levels are passed to the bar. Users get no visual sign that the microphone is picking up sound. The recording bar should draw a live waveform of the incoming levels next to the timer, and the waveform should go away when recording is cancelled.

RecordingBar already receives `waveform: List<Float>` but does nothing with it. The elapsed-time Text takes `Modifier.weight(1f)`, so it fills all the space between the cancel and send buttons. I'll take the weight off the Text so it sizes to its content. The freed space goes to a Canvas with `weight(1f)`, a height of 24.dp and horizontal padding, so the timer, waveform and buttons sit in one row. The drawing itself can use the existing BarChartCanvas. I pass it the levels plus the theme's primary and outline colours, read from `MaterialTheme.colorScheme` as `value.toLong()`, which is probably what its constructor expects. BarChartCanvas relies on a list helper that keeps only the newest samples, so a long recording probably shows only the most recent bars rather than squeezing all of them in.

I give the Canvas a `testTag("recording-waveform")` so tests can find it, since it has no text or content description. A ChatScreen test should grant RECORD_AUDIO, tap "Record voice message", and wait for the tagged node to appear. It should then tap "Cancel recording" and check the node disappears. That only works if the composer's mic actually starts recording. So the chat screen needs to pass a real record action, which asks for the microphone permission first, in place of its current empty `{}` handler.